Choosing a region from the doctor's personal info screen has no test coverage. Tapping the city row opens a province list, and picking a province opens that province's cities. The backend sends provinces and cities together in one "Province" array, so a regression could show cities among the provinces, or show the wrong province's cities, and nothing would catch it. The goal is a test that drives the flow from the info screen through both pickers against a fake backend. It should check that only provinces appear first and that only the chosen province's cities appear next.

The test class already drives activities with Robolectric against a fake backend. HomeTestSupport.startBackend takes a canned JSON reply, HomeTestSupport.signIn sets up a logged-in user, and the existing BeGoodAtActivity test waits on HomeTestSupport.waitFor until the list is filled. Nothing here covers the region flow. That flow goes from the rl_city row on PersonInfoActivity to ProvinceActivity and then to CityListActivity, and both picker screens show a ListView with id listView.

The risky part is the data. The reply keys everything under "Province", and that one array mixes province entries (provinceCode, provinceName) with city entries (cityCode, cityName, provinceCode). The province screen probably has to drop the city rows, and the city screen has to keep only cities whose provinceCode matches the one picked. I still need to check how each activity asks for and parses this, whether they share one call or make two. Either way, a single canned reply holding both kinds of row lets one backend setup serve both screens, and it tests the filtering directly.

The fixture has two provinces, Beijing 110000 and Jiangsu 320000, plus two Jiangsu cities, Nanjing and Suzhou. On the province screen I expect exactly 2 rows, which shows the cities were filtered out, and I expect Jiangsu at position 1, which shows the order is kept. Clicking position 1 should start CityListActivity. I'll rebuild it from shadowOf(provinces).getNextStartedActivity() so the intent extras, probably the province code, carry over the way they do in the app. The city list should then hold 2 rows with Nanjing first. Beijing has no cities, so choosing it would have been a weaker test. Choosing Jiangsu shows that only cities with the matching province code come through.

For loading I'll call DialysisTestSupport.settle() after each picker's setup instead of polling with waitFor, since that helper probably flushes the background and main loopers that the network callbacks use. I still need to confirm that settle really drains whatever executor these activities use. The test needs new imports for ListView, ListAdapter, DialysisTestSupport, Province and CityBean. I'm assuming getProvinceName and getCityName are the right getters on those entities, and I'll confirm that before writing the assertions. Nothing outside the test class should need to change.